Clearing the cache in MineModule stops at the first file or folder it cannot delete. Everything after it stays on disk. The clear should keep going through the whole tree, removing all it can, and still report failure if anything was left behind.

Right now deleteDir in MineModule recurses depth-first over the children of a directory and returns false as soon as one child fails. The siblings that come after that child are never visited, and the parent is never attempted, so one locked or undeletable file can leave most of the cache untouched. An entry named "download" is emptied but kept, and it reports true only when everything inside it was deleted.

I want the loop to record a failure and keep going, then fold that result into the return value. So "download" returns whether everything under it went, and any other directory returns its own delete result combined with that. A non-empty parent will fail its own delete anyway, which is fine. The same routine exists in ClearCacheTool and FragmentSet, and those get the same treatment. A test should put one undeletable child first and check that its siblings are still removed, and that the call returns false, including when the failure is inside "download".